The per-rider state class has field names that say nothing about racing. The results table reads race time from `score`, best lap from `bestTime` and league points from `mass`, so the code is hard to follow and easy to get wrong. The fields should be renamed to match what they hold, and every use updated, without changing behaviour.

The results screen draws one row per slot with five columns: position, label, two formatted times, and, outside quick mode, the points. It takes these from `PlayerRecords.slots[index]`, a `Clock`, reading `score`, `bestTime` and `mass`. Those names are misleading. `score` is the finished race time, `bestTime` the fastest lap and `mass` the league points. Physics-sounding names on scoring data make this drawing code look like it is printing the wrong thing.

I am renaming the `Clock` fields to what they mean: `raceTime`, `bestLap`, `points`, `nameIndex`, and the movement fields such as `x`/`y`. Then I follow every reader through. In this file only the three lookups change. Coordinates, the anchor 36 and the `quickMode` guard stay as they are, so the output is identical. `PlayerRecords`, the `Clock.copy` doc and the tests probably need the same renames, and the rest of the project still needs a check for old names. The season tests should keep pinning that the points written to each slot match the league tallies, and that saved race and lap times come back intact.